The station detail screen's binding no longer fits the station view model and the helpers around it. Its buttons call a chat-style presenter: toggling favourite saves a message draft, retry sends a message, and the help and support buttons try to attach an image. Pull-to-refresh does nothing. The screen also leans on cryptic static helpers and on members the view model does not have. The screen should favourite, reload and open links through the station presenter, reload on pull-to-refresh, and show the empty text whenever a station has no connectors. Until then the screen is broken.

Today the click handler routes every action through `presenter2`. Case 2 calls `onMessageDraftChanged`, the retry case calls `sendMessage` and then shows progress, and cases 7 and 8 pass a deep link to `attachImage`. Those are messaging calls, not station calls. The station presenter offers `setFavourite`, `loadStation` and `openUrl`, so each case maps onto one of those. I keep the stationId arguments and the order in the retry case, where the call runs first and progress becomes visible afterwards. `DeepLink.build` now takes its map under `queryParams` rather than `parameters`, so the charging-help link changes with it.

The refresh listener is built with source id 4, and the old comment notes only that onClick has no case for it. I add an `onRefresh(sourceId)` override that reloads the current station through `stationView.loadStation(stationId)`. It does nothing when there is no view model. The binding has a single refresh source, so I don't branch on the id.

The view model has no `isRefreshable` LiveData. The real signal is whether `stationPois` is empty. I observe `stationPois` in that slot and use `isNullOrEmpty()` as the flag, which shows the empty text and hides the charge row. A null list counts as empty too, which suits the screen before loading. `updateLiveDataRegistration` with id 1 now points at `stationPois`, which is probably observed elsewhere under another id. I still need to check that a double registration rebinds cleanly. Since pull-to-refresh now always reloads, the refresh layout no longer depends on that flag and is simply enabled.

The other fixes are type and member alignment. Slot 17 is the station insight include, so it is cast to `StationInsightBinding`, not the header binding. The pager adapter is `StationImagePagerAdapter`, and its `imageUrls` is non-null, so null tariff labels become an empty list. The comment above it still names the old class and should be updated. The view model has no `photoHeight()`, so the height comes from the `bindings_station_photo_height` dimension. The insight view exposes `isDisabled`, not `isExpanded`, for the booking prompt guard. The comment there still talks about collapsed and expanded state, so it needs a look. The loading view takes `setVisibility` and `setColor`.

I could keep the opaque `p.x.f` static calls, but they are unreadable. I replace them with the named extensions in `app.util` for top margin, layout height, adapter items and bottom sheet state. The list updates now run only when the value is non-null, and they cast to `List<Any>`. I should check that this matches what the adapters accept. The `p.k.b.f.O` calls for the favourite toggle and switch are left for now. Other bindings, like the charging history detail, are moving off the same kind of opaque types at the same time.

Tests should pin down the following. The favourite click calls `setFavourite` with the station id. Retry calls `loadStation` with the id and the current refreshing value, then sets progress to visible. Help and support open the expected URIs. A refresh from source 4 reloads the station. Empty or null pois show the empty text and hide the charge row, while a non-empty list does the reverse. The refresh layout stays enabled in both cases. Null tariff labels reach the pager adapter as an empty list.